The supervise check task detail list still opens the danger template check detail screen, which is being dropped from the app along with several other screens. The list should build and run without depending on that screen, so the module compiles cleanly.

Right now one click handler in SuperviseCheckTaskDetailListActivity puts the bean's tCode and tRand into a Bundle and launches SuperviseDangerTemplateCheckDetailActivity. That target is going away, like the track list, project arrange, enterprise info and customer/purpose order screens that other classes also stop launching. Any leftover reference breaks the build. The smallest fix is to delete that launch call rather than send the user to a substitute screen, because no replacement target has been chosen. The handler will still build the bundle, but nothing uses it. I still need to decide whether to tidy that up.

The class also needs explicit imports for SuperviseCheckTaskDetailEditActivity and SuperviseCheckTaskDetailViewActivity from the supervise activity package. The class probably still uses both, and they likely sit outside its own package, so that needs a look. There is no runtime logic to pin down with a test. What matters is that the project compiles, that tapping the row does nothing and does not crash, and that the delete button behaves as before.